The chat member picker has several problems. After the activity is recreated, for example on rotation, the restored selection does not show in the UI and the confirm button state is wrong. Leaving the screen can leak the progress dialog's window. When adding members fails with an error other than 403, the screen closes silently instead of telling the user. HQ users who open a second school only see the staff of the first school. The screen should keep its state on recreation, report errors, and show the right school's staff.

When the activity state is restored, `mSelectedIds` comes back from the bundle but nothing refreshes the view, so the selection chips and button stay empty. After reading the ids I call `loadFirstUIStateData()` and `updateBtnState()`. The comment there says this runs after onCreate and that `mChat` is not reloaded, so both calls should not depend on `mChat`. That still needs a check. In `onDestroy` the code only hides the dialog, and only when it is showing. A hidden dialog still holds its window, so I dismiss it whenever it is non-null.

In the add-members callback, every result reaches `finish()`. Only a 403 is treated specially: it records the kicked entry with `ChatEntryDao` and returns "forbid". I add a branch for any non-zero `errCode` that calls `onException(errCode, exception, -1)` and returns before `finish()`, so the user sees the error and can try again. I assume 0 means success. That fits the existing flow, but the caller should be checked. I also need to confirm what the `-1` argument means to `onException`.

`getStaff` sends any repeat visit to `loadLocalData(true)` once `mFetchedStaff` is set. For HQ users the list depends on the school they tapped, so the cached local data belongs to whichever school came first. I exclude HQ users from the local shortcut so they always reach the server branch. Tests should cover four things: restoring with saved ids shows the selection and enables the button, a non-403 error keeps the activity open, a 403 still returns "forbid", and an HQ user who taps two schools gets a fetch for each.